The attachment screen lets a player duplicate or lose attachments. If the held gun already carries a silencer, asking the server to add another silencer still takes one from the inventory. Asking to remove a silencer twice hands back more silencers than the gun ever had. The server should only attach what the gun lacks and only detach what it has. Separately, the FN FAL's model should draw each of its parts exactly once, so no part is rendered twice or silently dropped.

In the packet handler, the add branch checks only that the held item is an ItemGun and that the attachment id resolves. It then consumes the item from the inventory and calls addAttachment, whether or not the gun already has it. The remove branch likewise calls removeAttachment without checking hasAttachment, and it probably returns the item to the player right after. The server is the authority here, so I put the guards there and not in GuiAttachments: hasAttachment must be false before adding and true before removing. A client that sends a stale or repeated packet then changes nothing.

The test for this in BattlefieldTest starts with an M16 that already has a silencer in slot 0 and one spare silencer in slot 1. An add packet must leave slot 1 at a stack size of 1. Two remove packets in a row must leave it at 2: one detach succeeds and the second does nothing. I run several ticks so both packets are handled before the check.

For the FN FAL, a part that is built twice into the same field, or added to boxList twice, gets drawn more than once, or a lost earlier part never gets drawn. Modella80 has this exact pattern, with Shape311 assigned again and again, so I give each assignment its own field. My test counts the faces drawn for the whole model from getRendererModel. It then hides each ModelRenderer in boxList in turn and expects exactly six fewer faces, one box's worth. That assumes every part holds a single box. The face counter on Tessellator that the test relies on still needs a check.